The Quantum Destabilizer, and likewise the Laser Arm Cannon, Leaf Blower and Memory Gun, keep their charge state in ways that cause trouble. The Destabilizer writes its 60-tick countdown and aiming flag into the stack's saved data, and changes it every tick while charging. That transient state should not become part of the item's stored data. The Memory Gun has the opposite problem: one cooldown and shot state is shared by every copy of the item and every player holding one. Each held stack should charge and fire on its own, and the state should not be saved with the item.

Right now `onUpdate` (`func_77663_a`) reads `counter` and `aiming` from the stack's NBT compound, or from a throwaway empty compound when the stack has none. `onItemRightClick` creates a tag if needed, sets `counter` to 60 and sets `aiming` to true. On the server, once the counter reaches zero while aiming is set, the firing block runs, closes the screen and clears `aiming` in the tag. After that, on both sides, a non-zero counter is written back as one less.

The cause is where this lives. The tag is persistent, shared item data, so a charge that is only meant to last a few seconds ends up in the stack itself. While charging, the tag changes every tick. Those edits probably travel to the client as stack changes, and they are probably written to disk with the stack. The laser cannon uses the same pattern for `fired` and `cooldown`, and the leaf blower uses it for `fired`. The memory gun has the opposite flaw: its plain fields are shared across every stack and player, because the item is a single instance.

I want to keep state per stack but hold it on the item instance. I'll use a map from stack to counter and a set of aiming stacks, both built with Guava's `MapMaker().weakKeys()`. Weak keys mean a stack that is discarded drops its entry instead of leaking. They also compare keys by identity, which is what I want, because two equal-looking stacks must not share a charge. A plain `HashMap` would hold stacks forever. Making the memory gun's fields single values again would bring back the shared-state bug. So the Destabilizer gets `counter` and `aiming` collections, and the `NBTTagCompound` import goes away. `getOrDefault(stack, 0)` stands in for the old default of 0 from a missing tag key, and `aiming.contains` stands in for the default of false.

The same change has to go into the other three items. The laser cannon gets a `fired` set and a `cooldown` map. The leaf blower gets a `fired` set. The memory gun turns `forget`, `fired` and `cooldown` into per-stack collections, and every read and write switches to the stack that was passed in. The laser cannon and leaf blower also need their NBT imports removed, and each comment that claims the state sits in the tag or is shared needs updating.

Edge cases come from the switch to identity keys. State now belongs to one `ItemStack` object. If the game replaces that object, for example when the stack is copied, split, or resent between sides, the new object starts with counter 0 and no aim. That is worth checking in play. Only the server ever puts a counter, so the client-side countdown now has nothing to count. The server remains the side that decides when to fire. Nothing is saved any more, so a charge in progress does not survive a reload. The decrement does a `getOrDefault` check and then a `get`, which is fine on one thread.

A test should cover the charge cycle on a single stack. After right-click, the stack's counter is 60 and the stack is aiming. Firing happens only once the counter is back at zero, and after that the stack is no longer aiming. It should also show that two stacks of the item charge independently, and that using the item leaves the stack with no tag. For the memory gun, it should show that one stack's cooldown no longer blocks another stack.